The top-user panel in the chatroom is hard to read and maintain. Its Glide background load goes through short, unclear names (e_2.c(...).j().a(...), a request.a.l target, an a(...) callback) instead of Glide's normal fluent API. Its listener calls (onTopUserShown, onRewardClick, onBackClick) also don't say what the chatroom is expected to do. I want this panel to use the standard Glide API, with the same centered, cropped background at the same size. I also want it to report events through the chatroom's shared overlay event listener with intent-revealing method names, so the chatroom screen and the other overlay panels all share one clear contract.

Right now TopUserPanel loads R.drawable.chatroom_bg as a bitmap through e_2.c(context).j().a(...). It applies com.bumptech.glide.request.f.c() and then hands the result to an anonymous com.bumptech.glide.request.a.l<Bitmap> sized AppGlobals.screenWidth by dp2px(context, 100). The override a(Bitmap, request.b.f) sets a BitmapDrawable as the topUserLayout background. The names don't say what they are, but they stand where Glide.with, asBitmap, load, apply(RequestOptions.centerCropTransform()), into(SimpleTarget) and onResourceReady(Bitmap, Transition) would be. OccupyScreenPanel and BigAvatarActivity are moving to those real names too. I'll keep the target size, the center-crop and the body of the callback exactly as they are, so the only thing that changes is readability.

On the listener side, the panel calls onTopUserShown(top_time) after it makes the layout visible. That call really asks the chatroom to hide the top user after that many seconds. The panel also calls onRewardClick(user) from tv_reward and onBackClick(userId) from iv_back. A shared ChatroomEventListener interface now describes every overlay callback. Its methods include scheduleHideTopUser(int), onSendGiftRequest(User) and a method for an admin revoking the top spot, which I'm mapping to onCancelTop. OccupyScreenPanel already moves to startSuperOccupyCountdown and onSuperOccupyEnd. So I'll rename the three calls here to match, rather than keep panel-specific names or add adapter methods. I haven't confirmed the type of the listener field, since it's declared outside these hunks. I still need to check that it is ChatroomEventListener and that onCancelTop is the exact name there.

The chatroom activity or fragment that implements the listener has to pick up the new method names. Any other implementers will break at compile time, which is the point. Behaviour should be unchanged. A top user shows with the same background and still schedules a hide using getTop_time(). The hide() branch for the same user id is untouched. Reward and back clicks still pass the same User and id. A test should check that showing a top user triggers scheduleHideTopUser with top_time, and that the two clicks route to onSendGiftRequest and onCancelTop.